The first time the automations overview opens, an edit tip pops up, but nothing checks that its close control works. Its close button may show no visible picture, or a tap where it appears may not dismiss the tip, which leaves users stuck behind it. The tip should close from a visible button, and a test should keep it that way.

The overview test class already covers the help page and the automation summary, but nothing covers the edit tip that appears on first opening. The tip is a PopupWindow, and its close control is an ImageButton with the id tooltipClose. I want one test that opens the overview with overview(true) and waits for the latest popup to be showing. It then asserts that the close button's drawable exists, has an intrinsic width greater than 1 and is not fully transparent, which rules out a blank or placeholder image. Then it taps the button and asserts the popup is no longer showing.

The tap goes through tapWhereShown rather than performClick, so it has to land where the button actually renders, and a click handler on a hidden or offset view cannot pass. I sleep 250 ms before tapping, the way a user reads the tip before pressing. If the tip is dismissed only after some guard interval, that delay matters, though this probably still needs a look. I am changing the test only here.